Decoding a Cabrillo log breaks when a QSO line carries sent or received serial numbers but no RST. This happens with logs converted from zLog binary files. The serial has no Sent or Rcvd entry to go into, so round-tripping such a log fails. Anything after the END-OF-LOG footer should also be ignored rather than parsed as QSOs. Those serials should survive decode, and reading should stop at the footer.

Today `snum` and `rnum` write the serial through `fieldManager.getCache(SERIAL)` into `record.getSent()` and `record.getRcvd()`. They assume `srst` or `rrst` already created that node. When the RST column is empty, `srst` is skipped and the Sent node is probably null. Writing the serial then fails, and I suspect a record like the zLog one loses its serial or makes the decode throw. The simplest fix is to have `snum` create a `Sent` when none exists, and `rnum` a `Rcvd` the same way. I keep the existing call order, because `srst` still has to run first: it creates a fresh Sent node. I rewrite the comment so it says snum writes into that node or creates one itself.

The read loop also keeps scanning after the footer. I stop it at a line starting with `FOOTER`, so trailing garbage is never read as QSOs. The encoder should close its stream even when a write fails. A test should round-trip a record that has a time, a call and serials but no RST. A second test should check that a failing output stream surfaces an IOException.